User-scoped REST calls in several places, including the premium subscription request on the order screen, still ask `MainApplication` for the user ID through the older accessor. Every such call should get the current user's ID from one consistent accessor, so all requests identify the user the same way.

In the order screen, the premium subscription path builds a subscription body and then calls `restGoApi.subscribePremium` with `MainApplication.getUserId()`. The body holds the stripe token, or `CartManager.message` if there is none, plus the trial flag. The same older accessor feeds purchase-order, subscription, following, top-list and add-place requests in other classes. I want all of them to use `MainApplication.getCurrentUserId()`. Sharing one accessor stops the calls from drifting apart if the two ever resolve the user differently.

The change here is one argument swap. The body, the callback and the rule that no order is submitted without a returned subscription all stay as they are. I still need to check that `getCurrentUserId()` returns a type `subscribePremium` accepts, and what it returns when no user is logged in. Callers that were not switched may still use `getUserId()`, so a project-wide search is needed. A test should confirm that the subscription request carries the logged-in user's ID.